The nullable fields and return values in this codebase are marked with an unclear in-house annotation, `fx.super_`, that neither readers nor tooling recognise as "may be null". The `adapter` field and `findViewByIdCached` in AiChatAgentActivity should carry the standard JetBrains nullability annotation, like the other files, so that null-analysis and Kotlin interop treat them as nullable.

In AiChatAgentActivity, the `adapter` field and the native override `findViewByIdCached` are both annotated `@fx.super_`. Elsewhere this annotation sits on parameters that are plainly null-checked, such as the error in `Oooo000` and the surface holder in `setSurface`, and on `equals` arguments. So it means nullable, but nothing recognises it. IDE inspections and Kotlin callers cannot see the contract. That is why I'm moving it to `org.jetbrains.annotations.Nullable`. This class uses the fully qualified form `@fx.super_` with no import, so I'll use the fully qualified `@org.jetbrains.annotations.Nullable` and not add an import. Files that import `fx.super_` get their import swapped instead. I'm not deleting `fx.super_` itself, since other files that still use it probably need a look first. I'm also leaving the separate `fx.final_` markers alone.

Nothing changes at runtime. The annotations only affect tooling and the class bytecode metadata. A good check is a compile plus a search to confirm that no `fx.super_` is left in the converted files, and that `findViewByIdCached` reads as nullable the same way across the activities and `AiFragment`.